When the app is started on a page given by name, through start.route or start.activity, only ARouter gets set up. The SDKs that SplashActivity initializes after the privacy agreement are never started, so deep-launched pages, such as the device page used by the new mood test, run without them. Named starts should come up with the same setup as a normal launch.

Right now the Launcher reads start.route and start.activity. For a route it calls ARouter.init(app) right before navigating. For an activity it builds an Intent and does no SDK setup at all. A normal launch goes through SplashActivity, which sets the SDKs up once the privacy agreement is accepted, so skipping it leaves them uninitialized. I want both named-start paths to first run AppInitializer's initFirstStage and initSecondStage, which is what SplashActivity relies on. That is better than adding more single init calls like the ARouter one. ARouter.init probably happens inside those stages now, so I drop the separate call to avoid initializing it twice. That needs a quick check. The default launcher-activity path stays as it is, since that activity handles setup itself.

A test should open a page by name and show that its SDK-backed behaviour works. For example, it navigates to /tools/relxi and drives the reward and mood flow against the backend.